Several test classes carry their own copies of the same helpers. Each has its own looper-stepping and request-waiting loop for screens that refresh through the pull-to-refresh frame, its own code for collecting the texts a view shows, and its own boilerplate for starting the main screen with its message service bound the way BootActivity does. Some tests in one module cannot use helpers that live in another module's base class, so they copy them again. I want these shared in the common app test base so every test class can use them and the copies can go.

At the moment the common test base has helpers for waiting on backend requests, idling the main looper, and reading row texts from ListView and RecyclerView. The helpers for pull-to-refresh screens live in MeetingTestBase, not in the common test base. These are advance, which steps the clock in small increments, and awaitRequest, which waits for a request and then lets the refresh frame close. Its texts collector lives there too. ProjectListsTest sits outside that hierarchy and still wants the same pull-to-refresh waiting. Meanwhile ProjectListsTest and MySettingsTest each repeat three steps to start MainActivity: build a MessageService, register its binder with the application shadow for bindService, and set up the activity.

The root cause is that the refresh frame's scroller reposts itself until the clock moves. Idling the looper in one go never finishes while it scrolls. advance gets around this by moving ShadowSystemClock on by 4 ms at a time and running at most 50 due tasks per step, so a self-reposting task cannot spin forever. awaitRequest polls lastRequest with an 8000 ms wall-clock limit. On timeout it throws an AssertionError that lists the backend's requests. Once the request arrives, it runs 15 more rounds of advance(100) with short sleeps so the reply lands on the main looper and the frame closes. I am moving these into AppTestBase as they are, instead of inventing a new waiting strategy. The meeting tests already depend on their timing. Moving them keeps that behaviour and lets MeetingTestBase drop its copies along with the imports that only they used.

I also want texts in the base. It collects the non-empty text of visible TextViews in layout order and skips whole invisible subtrees. I am renaming its private recursion to collectTexts, since a plain collect would be too generic a name in the larger base class. Next to it go a few small helpers the tests keep rewriting. text reads an activity's TextView by id. textViews gathers every TextView under a view, including hidden ones. rows walks a view tree and joins the row texts of every RecyclerView or ListView it finds, so lists inside pager pages are covered too. It does not descend into a list's own children, because joinedRowTexts already handles those through the adapter.

For the main screen, startMain wraps the service binding and MainActivity setup and returns the ActivityController. The caller can then reach the activity and tear it down. MySettingsTest's myTab becomes a single call, and ProjectListsTest loses its copy along with the ComponentName and MessageService imports. I also want a routed helper. It navigates an ARouter path with extras against the application and returns the next started activity, and it asserts one was started, using the path as the assertion message.

Other files need follow-up. Subclasses that defined their own advance or await must switch to the inherited ones. ProjectListsTest's await calls become awaitRequest. Any local helper that now clashes with a base helper of the same signature has to be removed, otherwise it silently overrides the base one. I still need to check the other test classes for such clashes.

This is test infrastructure, so the check is that the existing suites still pass with the shared helpers. The elite-project list test should still see page 0 and page 1 requests with the right token and filterType. The "my" tab tests should still open MainActivity on its last tab through startMain. The meeting tests should behave as before with the inherited advance and awaitRequest.